The gallery click handler and the disease course adapter read image lists through explicit casts to MedicalRecordImage on every element access. The casts add noise and hide type mistakes from the compiler. The image list element types should be declared properly so these accessors read cleanly without casts.

In GalleryClickListener the loop over adapter.images builds a fresh MedicalRecordImage for each entry. Right now it casts adapter.images.get(i) to MedicalRecordImage three times, once each to copy the image id, url and type into the new item before adding it to adapter.imageItems. The casts are needed only because the images collection is probably declared raw or with a wider element type. DiseaseCourseAdapter does the same with info.getImg(), both when it filters out type 2 images and when it adds the rest to its list.

The fix I want is to give these collections the element type MedicalRecordImage at their declarations and in getImg()'s return type, in files outside this one. Then get(i) already returns the right type and the casts can go. I am not adding a pattern check or a catch for ClassCastException, because the lists are probably only ever filled with MedicalRecordImage. Behaviour stays the same: the copied id, url and type are unchanged, and type 2 images are still dropped. A test should check that imageItems mirrors images field by field and that the filtered list still leaves out type 2 entries, so MedicalImageAdapter's positions stay aligned.